DispatcherAction still holds its composer as the opaque j02 type and calls cryptic methods B and m. The rest of the code is moving to the readable Composer API. This class should use that API too, so readers can tell what each action type does without decoding names.

Today DispatcherAction stores a j02 owner and a byte type. Its b() method switches on that type. Type 0 calls owner.B(null, null) and returns ph5.a. Every other type returns owner.m(). The second constructor ignores its ec3 marker and always sets type 0. Elsewhere, callers such as DelegatingInvokeLambda, RecomposeUpdater and ServiceFactory now cast to Composer. The calls in those and other files read as consume, changed, rememberedValue, shouldExecute and skipToGroupEnd. This class is one of the places still speaking j02, so it mixes two vocabularies.

I'm switching the field and both constructor parameters to Composer. B becomes insertMovableContent and m becomes buildContext. I keep the control flow untouched: type 0 still returns ph5.a, and types 1 and default still both return buildContext(). Those two cases are identical but I leave them separate so the structure stays put. I also leave the ec3 overload as is. Whoever constructs DispatcherAction probably passes a j02 today, so those call sites still need a look to make sure they pass a Composer. A test should check that type 0 calls insertMovableContent(null, null) and returns ph5.a, and that other types return buildContext()'s result.